The generated XMLBeans interfaces do not all agree on which compiled type system they load. Some, like ProtocolBaseType and its nested Inputs and Outputs, still point at the older schema type-system resource and its type handles. Others, such as GraphDef and Target, already point at the newer one. The older resource probably no longer matches what the schema build produces. If it does, first use of these interfaces fails to initialize. Every bean should resolve against the current type system so protocol documents load and parse again.

Each generated interface sets a static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with a type-system resource name and then `resolveHandle` with a per-type handle. ProtocolBaseType, Inputs and Outputs still use `s9F6EA6E0F73393BD6FA7EE039CFB3921` with handles like `protocolbasetype184dtype`, `inputse648elemtype` and `outputs4c2felemtype`. Other interfaces in the same set already use `sBF7975718C30E2D25BDCF63E84E4673B`. Schemas compiled into one type system should share one resource, so the split probably means these files were never brought in line after the schema was recompiled.

Changing only the system name is not enough, because the handle suffixes differ between builds. I need the matching new handles: `protocolbasetype74bftype`, `inputsa0e4elemtype` and `outputs1d9delemtype`. Some handles, like `about9222attrtypetype` and `parsetyped8a2attrtypetype`, keep their text and only change system. Others get new suffixes. So each handle has to be taken from the current build rather than assumed.

Hand-editing regenerated code is fragile. Regenerating everything is cleaner, but these interfaces carry hand-written doc comments that I want to keep, so I am updating the two strings per type in place. The same update applies to ProtocolInputCriteria, ProtocolInputType, MaterialProtocolInputType, DataProtocolInputType, AboutAttribute and ParseTypeAttribute. The GraphDef, GateDef, AnalysisDef, StatisticDef, Target and Property files already name the new system, but their handles also change. Other files may still reference the old name and need a search. A test should touch `type` on every interface, including the nested ones, and assert it is non-null. A protocol document should parse through `ProtocolBaseType.Factory`.